The NCC declaration screen does not fit the rest of the app. Its Java click listener sets `activity.enabled` directly and passes front and back ID image files to `submitAffidavit` and `submitUpdatedAffidavit`, but those methods expect string maps, and the fields are not exposed to Java as plain fields. The screen also relies on helper types for lazy values, image loading, the row adapter, ID-image callbacks and log constants that do not match the components the project really uses. The screen should build and run against the project's own adapter, Glide and logging types, with its Java callers working unchanged.

Today the activity pulls in a set of ixravio helpers. `AppGraph.createLazyValue` builds `affidavitNcc`, `updateAffidavitNcc` and `readOnly`. `ImageLoader.provider` with a `CacheSignature` loads images. `ItemFieldAdapter` fills the recycler, and it takes `readOnly.value as Boolean`. `ServiceFactory` constants are the ID-card callbacks. `StringFormatter` names the temp photo file, `EmptyMap` is passed for the PDF request, and `AppointStatus` and `DeclarationImageKind` supply enums. The Java side, `DeclarationNccClickListener`, already writes `this.activity.enabled = true` and calls the submit methods with a map whose values are `File` objects produced by `saveBitmapToFile`. The Kotlin signatures say `Map<String, String>`, so the two sides disagree.

The fix is to state each dependency in the types the project actually has. I use Kotlin's own `lazy(...)` for the three lookups, which probably means `NccDeclarationLookup` has to be a `Function0`; that still needs a look. I use `emptyMap<String, String>()` for the PDF call. `Glide.with(this).load(path).signature(ObjectKey(...))` replaces the custom loader. It keeps the current-time key, so a file replaced at the same path is still fetched again rather than served from cache. `LogType.APPOINT_CONFIRM_SUCCESS` and `ImageKind` replace the old enums. The temp file prefix becomes `"IMG_" + System.currentTimeMillis()`, which keeps the "IMG_" start the comment describes and is well over the three-character minimum `createTempFile` requires.

For Java access I add `@JvmField` to `filePath`, `photoUri`, `declarationItems`, `affidavitNcc`, `updateAffidavitNcc`, `enabled` and the three activity-result launchers. That way the listener and callbacks can touch them as fields rather than through getters. I leave `readOnly` as a normal property. I could instead add Java-side getter and setter calls, but the listener already uses field syntax, and that is the smaller change. The submit methods change to `Map<String, File>`, which matches what the listener now builds with `MapsKt.mapOf` and `Pair`.

The adapter becomes `DeclarationNccAdapter(declarationItems, itemLayoutRes)` without the read-only flag. `ClickDispatcher` kind 5 casts its argument to this adapter to add a new row, so the type must match. The comment above it about the `readOnly` cast no longer describes that line and should be trimmed. The titleText wiring still depends on `readOnly`, so whatever read-only behaviour the rows had before probably needs checking inside the adapter.

The ID-image loads now pass `ValueSupplier { Unit }` for both the "A" and "B" sides. `ApiCallback2` gains a kind 7 branch for this activity. It writes the JPEG to `filesDir` under the side's name and posts `ImageSetTask` with 1 instead of 0. I still need to confirm that `loadIdCardImage` routes its request to that kind, because the request call I can see passes 6. The picker callbacks in the listener collapse to `ImagePickerAction` for both the enabled and disabled cases, and only the `enabled` flag set beforehand tells them apart. So `enabled` really has to be a shared field, not a copy.

Tests should pin down several things. Submitting from the Java listener compiles and reaches `submitAffidavit` and `submitUpdatedAffidavit` with the `imgFront` and `imgBack` files. Setting `enabled` from Java is visible to the picker flow. The captured photo's temp file name starts with "IMG_" and ends in ".jpg". Calling `loadImageInto` twice on the same path reloads the image. A failed ID-image download on this screen goes through `handleUpdateFailure` without a ClassCastException.